The stream store (and the parental-password store alongside it) leaves its SQLite database open after every lookup, insert or clear. Callers create these helpers on the fly and keep no reference, so connections pile up and leak. Each operation should release the database once it finishes.

StreamDatabase extends SQLiteOpenHelper, and its methods call getReadableDatabase or getWritableDatabase but never close the helper. The existence check closes its cursor in a finally block. The bulk insert ends its transaction in a finally block. The clear method deletes all rows from "streams". None of them releases the connection. Callers probably construct the helper per call and keep no handle, so nobody else can close it. That leaves open connections behind and likely produces leak warnings.

Since callers hold no handle, a shared instance with a lifecycle close would mean reworking every call site. It is simpler to call this.close() at the end of each method. In the query and the insert, I put the close inside the existing finally blocks, after cursor.close() and after endTransaction(), so it runs even when an exception is thrown. In clear, a plain close follows the delete. I update the class comment to state this convention, and ParentalPasswordDatabase gets the same treatment; updatePassword keeps the row count in a local variable so it can close before returning. A test should confirm that a fresh helper reopens cleanly on the next call, and that back-to-back operations still see the data written earlier.